In the face-drawing filter, the code that uploads face landmark points to the shader holds its buffers in locals named data1, data2, data3 and data4. Nothing in those names says which buffer feeds the left row, right row, left eye or right eye uniform. The comments already warn that each buffer's size must stay in step with a shader array, so a reader has to trace every glUniform2fv call to match them up. The buffers should have names that say what each one holds. Behaviour must not change.

Right now, when a face result is present, the block reads faces[0] and fills four float arrays. It fills 26 floats from leftRowPoints and 26 from rightRowPoints, then 44 from leftEyePoints and 44 from rightEyePoints. Each x is divided by imageWidth, and each y becomes 1.0f minus y divided by imageHeight. The arrays go to leftRowLocation, rightRowLocation, leftEyeArrayLocation and rightEyeArrayLocation through glUniform2fv, with counts of 13, 13, 22 and 22. When there is no face result, clearFacePoints() runs. The buffers are called data1 to data4, and the only link between each buffer and its point set is where it sits in the code.

The trouble is upkeep, not a wrong result. The comments say the 13 and 22 counts must match the shader's leftRow[13] and leftEye[22]. They also say the right-eye block must change in step with the left. Anyone who edits those sizes has to keep the buffer, the loop bound and the uniform call in agreement. A numbered name makes it easy to pass data3 where data4 was meant, and nothing would flag it.

I plan to rename the four locals to leftRowData, rightRowData, leftEyeData and rightEyeData, so each name matches its PointF array and its uniform location. I considered pulling the four copies into one helper that takes a point array, a count and a location. That would cut the repetition, but it changes the code's shape more than this task asks, and the size comments are written around the inline blocks. A plain rename keeps those comments accurate, keeps the edit confined to this method, and is easy to review. The array sizes, the loop bounds, the normalization and the upload counts all stay as they are. The locals are declared inside the if branch and probably used nowhere else, so no other code should need to change.

Because behaviour must not change, testing is mostly about regressions. If a test can reach the filter, it should check that each uniform gets its own point set, normalized the same way as now. For example, the left-eye location should receive the leftEyePoints values, with y flipped by 1.0f minus y over imageHeight. A rendering check with a known face result, run before and after, would confirm the output is unchanged. Clearing points when there is no face should also still work.